When several help viewers are open at once, their history drop-downs disagree. A page visited in one viewer only appears in that viewer's drop-down. The others keep the list they had when they opened, even though the history behind them is shared. Picking an entry in a stale drop-down can then show one title but open a different page. Every open viewer's history drop-down should always list the same entries, in the same order, as the shared history. Choosing an entry in any viewer should open the page it names.

The history lives in the static _items vector, so all viewers share it. Each HelpViewHistoryChoice has its own _choice, which is filled from _items only in the constructor. After that, the add path and the move-to-front path change the shared vector but only that instance's _choice. This covers dropping the oldest entry at _maxSize, inserting at 0, and moving an existing index to the front. Every other viewer's Choice drifts out of step. Because a selection is probably turned back into a URL by index into _items, a stale Choice can point at the wrong page.

I considered rebuilding a Choice from _items whenever it is about to be shown. That needs a hook into display and loses the current selection. I prefer a static registry of live Choices. Each constructor registers its own after fillChoiceWithPreviousItems. Every remove and insert that changes _items is then applied to every registered Choice at the same index, so all lists stay equal to _items. dispose() must unregister before it clears and nulls _choice. Otherwise later updates would reach a dead or null component. The registry also holds a reference to the Choice of every viewer that is never disposed, so callers still need to call dispose(). Iterating over the shared list assumes these calls come from a single thread, probably the AWT event thread; that still needs a look.

A test should create two instances and add a URL through the second. It should then check that the first instance's Choice shows that title as selected, and that getSelectedURL on the first returns the same URL object. Both instances should be disposed afterwards.